When the recordings list refreshes, for example after a recording is added, deleted or reordered, the expanded row stays at the same position instead of following its recording. A different recording then appears expanded. The expansion should stay with the same recording at its new position, and no row should stay expanded once that recording is gone.

When the observer gets a new list, it swaps `adapter.records` for the new list whole and calls `notifyDataSetChanged`. It leaves `adapter.selectedPosition` as it was. That index pointed into the old list, so after any insert or removal above the expanded row it lands on some other recording. It can also point past the end of a shorter list. The fix is to read the expanded record from the old list before the swap. I guard the read so `selectedPosition` must be at least zero and below the old list's size. Then I look for that record in the new list by its path and set the index to wherever it now sits, or to -1 if it is missing.

I match on `getPath()` and not on object identity, because the new list probably holds fresh `MicRecord` instances. Path is the natural key for a recording. The lookup has to happen before `adapter.records` is reassigned, since the old list is the only place the expanded record can be read from.

A test should cover three cases. First, a record inserted ahead of the expanded one moves the index up by one. Second, deleting the expanded record leaves the index at -1. Third, a stale index that is out of range does not throw.